On the code verification screen, a phone number or address placed inside right-to-left text gets reordered and shows up scrambled. The screen also needs a common way to treat blank input as absent and to tell whether an entered code is made only of digits.

At present, the string utility class only turns text into an object through a PayloadCodec, passing null through. I want three small helpers next to it, and the first and third should also pass null through. The first trims text and returns null when nothing is left, so blank and missing input are treated the same. Note that trim only strips characters up to U+0020. The second accepts a non-empty string of digits only. Because it uses Character.isDigit, digits from other scripts also count, which fits an RTL locale. The third wraps text in U+202A and U+202C, a left-to-right embedding and its closing mark. This keeps a number in order inside right-to-left text without changing the surrounding string.

The code screen's presenter probably needs to call these helpers wherever it builds hints with a phone number or checks the code, and I still need to check that. Tests should cover these cases. For the trimming helper, null and whitespace-only input give null, and padded text comes back trimmed. For the digit check, an empty string and mixed text are rejected. For the wrapper, it adds exactly those two marks and leaves null as null.